When the APK download for an app update fails, nothing tells the user. The update dialog stays stuck with its button unusable, so the update can't be retried or the dialog closed. A failed download should say "更新失败" and give the button back.

Today `ApkDownloadHandler.onFailure` is empty. The success path dismisses `activity.updateDialog`, but on failure the dialog stays as it was mid-download. The button `textThree` has probably been disabled and relabelled when the tap started the download. So the user is left with a dead dialog and no message.

There is a second problem. The override declares `headers` and `throwable` as non-null. When a download fails without a response, as with a bad URL or a lost connection, the library probably passes null headers, and Kotlin's parameter check would throw before the body ran. I'm making both nullable.

In the body I set the button text back to "立即更新", enable it, and show a short "更新失败" toast. That way one button serves both retry and close. I'm not dismissing the dialog, because that would hide the chance to retry.

A test should point `updateInfo` at a missing apk, tap the button, and wait for the toast. It should then assert that the button is enabled again. The button seems to accept only one tap a second, so the test should wait before retrying with a real apk and checking that the download still succeeds.